The slider listener callbacks are named as if they were about list items: onItemSelected, onItemChanged and onItemRemoved, and on the vertical slider onItemAdded, onItemMoved and onItemRemoved. They really report a touch starting, the value changing and the touch ending. The misleading names make the camera screen's drag tracking hard to follow. Rename them so they say what happens.

Today SliderView calls onItemSelected on ACTION_DOWN and onItemChanged whenever the value changes, with fromUser set to false when the value is set in code and true when it comes from a drag. Once the touch is released it calls onItemRemoved. VerticalSliderView does the same through onItemAdded, onItemMoved and onItemRemoved, so the same events go by two different sets of names. In LPCam the names hide the intent: seekDragging is set in a "selected" callback and cleared in a "removed" one, when both really mark the bounds of a touch. I'll rename both interfaces to onStartTrackingTouch, onValueChanged and onStopTrackingTouch. These follow the familiar seek-bar vocabulary, and using them in both places makes the two sliders consistent.

This is a rename only. Call order, the fromUser values and the rule that changes fire only when the value actually differs all stay the same. I also need to update the interface Javadocs and the inline comments that mention the old names. Any other implementers of ItemListener or ItemCallback probably need the same rename, so I'll search for them. A test should check that one drag delivers start, then any value changes, then stop, and that seekDragging is true only between start and stop.